The abstract hook in HomeProFragment that home.hasMoreNews drives is named setRadioVisible, but it has nothing to do with radio. Both subclasses use it to show or hide the "see more" news control. Give it an accurate name so readers and implementers understand what it controls.

Right now HomeProFragment declares a protected abstract setRadioVisible(isVisible) and calls it with home.hasMoreNews after binding the news group. That call sits next to setLiveButtonVisible(home.hasLiveNow). HomeProHorizontalFragment implements it by calling adapter.setSeeMoreVisible. HomeProGridFragment implements it by showing or hiding binding.homeBtnSeeMore. So the name describes neither the input nor the effect, and anyone reading the base class would guess it toggles something radio-related. The fix is a pure rename to setSeeMoreNewsVisible. It sits well next to setLiveButtonVisible and matches the hasMoreNews flag that feeds it.

I considered making the base class concrete, but the two subclasses do genuinely different things, so the method stays abstract. Behavior is unchanged. I must rename the declaration, the single call site, and both overrides together, or the build breaks. I should also search for any other HomeProFragment subclass that still needs renaming. Since nothing changes at runtime, no new test is needed. Existing checks that the see-more control follows hasMoreNews should still pass.